The booking confirm list delegates depend on in-house adapter-delegate holder classes, and those holders come from more than one package. The row code should move onto the standard hannesdorfmann adapterdelegates4 view-binding DSL, so the booking flow runs on the same maintained library as the rest of the app.

Right now ShopInfoDelegate's invoke casts its argument to the local AdapterDelegateHolder from the bindingdelegates package. It reads binding, turns on clip-to-outline for shopThumbnail and registers a ShopHeaderBinder through bind. Sibling classes such as PaymentMethodBinder, TosBinder, AddCodeBinder and the loading show/hide actions import a holder of the same name from app.adapter. ContactInformationDelegates builds its delegate through AdapterDelegateImpl. The library's AdapterDelegateViewBindingViewHolder already offers binding and bind, so the switch here is only the import and the cast type, with the same generic parameters. The body stays as it is.

Adding an adapter over the old holder would keep two abstractions alive, so I'm doing the swap across the board. ShopHeaderBinder's constructor probably also takes the holder type and needs the new type. Any bindingdelegates or app.adapter references left behind will fail to compile, so the build itself checks coverage. A test should confirm the shop row still inflates, clips the thumbnail and binds its header.